The Obretro details view model still uses the project's own copies of three common types: a local saved-state wrapper, a local consumable-event class and a local empty collection. The other VOD view models (Start, StartDetails, Obretro list, Ivi) are being moved onto the shared equivalents. Obretro details should match them. It should take the standard lifecycle saved-state handle in its constructor, emit the shared consumable-event type, and seed its placeholder season with the Kotlin stdlib empty list. The view models then wire up the same way and no longer depend on duplicate types.

ObretroDetailsViewModel's constructor takes a `state.SavedState`, hands it to the VodPlayerViewModel super constructor and null-checks it as "savedStateHandle". It fills its `extra` flow with a `common.ConsumableEvent(null)`. It also starts `seasonFlow` with a placeholder ObretroSeason whose number is 0 and whose item list is `EmptyCollection.INSTANCE`. Sibling view models such as StartViewModel, StartDetailsViewModel and ObretroViewModel are moving to `androidx.lifecycle.SavedStateHandle`, `app.events.ConsumableEvent` and `kotlin.collections.EmptyList`. VodPlayerViewModel is shared with StartDetailsViewModel, which now passes a SavedStateHandle, so this subclass would probably no longer match the super constructor if it stayed on the old wrapper.

I am only changing types here and leaving behaviour alone. The constructor keeps its parameter name, its parameter order and its null-check message. The placeholder season stays the same: number 0, empty name, empty items, and the current timestamp. The existing comment says openEpisode clamps the number up to 1 and loadEpisodes would try to fetch this season's episodes. The new empty list has to behave like the old one for anything that iterates or checks size on the placeholder. EmptyList is an immutable empty list, so that holds. I could add adapters that wrap the old types, but that would keep the duplicates alive, which is the opposite of the goal.

Other things still need a look: whatever constructs this view model (DI or a factory), consumers of `extra` that type-check the event class, and any remaining users of the old `SavedState`, `ConsumableEvent` and `EmptyCollection` types. A test should pin down a few points. The initial season has number 0 and an empty item list. `extra` starts with an event holding null. A value stored under a key in the SavedStateHandle is read back by the view model as before.